When sharing a large image to WeChat, the thumbnail attached to the message can still exceed the size limit WeChat accepts. Compressing at low quality is not always enough, so some shares of big or detailed bitmaps fail. The thumbnail should always come out under the limit, even for large source images, so that image sharing works reliably.

Right now the share path sets thumbData by calling compressToSize on the full bitmap with quality 30 and THUMB_MAX_SIZE. I need to check compressToSize's exact behavior, but for a large or very detailed bitmap, quality reduction alone probably cannot get the bytes under THUMB_MAX_SIZE. The oversized thumbnail then reaches WeChat, and the share can fail. I don't want to change compressToSize itself, because the main image payload also goes through compressToSizeDefault$default and should keep its full resolution. So I'll add a thumbnail-only helper. It compresses once, and while the result is still over THUMB_MAX_SIZE it halves the width and height with Bitmap.createScaledBitmap, clamping each to at least 1, and compresses again.

The loop must stop once the image is 1×1 so it can't spin forever. It also must never recycle the caller's bitmap, since that bitmap is still used for the main image object. Intermediate scaled bitmaps should be recycled as each one is replaced, and the last one after the loop. A test should check three things. A large, noisy bitmap should give thumb data at or below THUMB_MAX_SIZE. A small bitmap should give the same bytes as before. The original bitmap should stay usable, not recycled, afterwards.